Voice recording needs a stronger test. Today it checks that the wave file has a sane header and at least half a second of audio. It never checks that the file holds exactly the bytes the microphone delivered, up to its last read, with nothing dropped or padded. It also never checks that the header's data-size field matches the real payload. There is also no coverage for a microphone that fails just as the three-second recording ends. The game should then hear that the recording finished, and after that hear the failure, so neither result is lost or out of order.

The wave test records with makeVoiceJni(2, 1), then reads the header fields and the frame length. It asserts a lower bound on length and that 44 plus twice the frame count fits inside the file. A recorder that loses its final buffer at stop, or writes a stale data-size into the header, still passes. I want the test microphone to count every byte it hands out in a shared counter, `delivered`, which I reset at the start of the test. After the dialog flow I sleep briefly so the last read has surely ended. Then I assert that the file length minus the 44-byte header equals that count. I also assert that the little-endian int at header offset 40, the data-chunk size, equals the same payload length. The copy to the export path and the removal of the .pcm file stay checked as before.

For the failure case I add a `failing` switch to the test microphone, reset in microphoneMended next to `broken`. The test starts makeVoiceJni(5, 2) and advances the main looper in sixty 50 ms steps. It turns `failing` on only on the last step, so the error lands at the three-second boundary. The game must then receive nativeCppRecordVoiceResult(true) followed by nativeCppRecordVoiceResult(false). The finish must not be swallowed by the late error, and the error must not be dropped because the recording already ended.

The recorder itself probably needs work to meet this. It has to flush the final read into the file, patch the header size from the real byte count, and keep reporting a read error after the timer has fired. I still need to look at how it orders the stop against the reading thread.